Several sort comparators for racing history records (in this Kotlin bean, and in the HorseHistory and History classes) get their collator from different helpers: CollatorProvider, CollatorFactory and CollatorUtils. The columns sorted by collation are course, class, going and jockey. Because the helpers differ, the same column can end up ordered differently from one screen to another. The wanted outcome is that every one of these text sorts uses the platform's default-locale collator. That way all history lists order course, class, going and jockey the same way.

Today, in RacingHistoryBean, the branches for sort keys "2", "4", "7" and "8" each take a Collator from CollatorProvider.collator(). Each then compares collation keys built from one of these values: the joined track type and course text, processedClass, processedGoing or processedJockeyName. The Java HorseHistory and History classes do the same thing through their own helpers. What each helper returns is unclear from here; I need to check that none of them configures strength or a fixed locale that someone depends on. I'll replace every call with Collator.getInstance() and drop the helper imports. That is simpler than picking one of the three helpers as the shared source, and it ties ordering to the device locale, which is the most likely intent anyway.

Edge cases stay as they are. "99999" for a class and "zzzz" for a missing going or jockey are still compared as text, so where they land depends on the default collator. In the Java classes, null parts still join as the text "null". After the edit I should search for leftover references to CollatorProvider, CollatorFactory and CollatorUtils, and remove those helpers if nothing else uses them. A test should sort lists of records under a fixed default locale and pin down the order of mixed-case and accented names, as well as the placeholder values, for each sort key. It should also check that equal keys still fall back as before.